The DI test currently requires that any events list and any tag filter sheet share one tags subject, which only holds if every events list uses a single global component. The test should instead check that a filter sheet shares the subject of the events list that opened it, so that filter selections reach the correct list.

Right now the test builds an EventsPresenter and an EventsTagsSelectorPresenter independently and asserts that their tagsSubject is the same object. That only passes if both presenters resolve one shared events component, no matter which list is involved. The contract that matters is narrower. A sheet opened from a list should publish into that list's subject. The probable reason is that separate event lists should not filter each other. Testing two unrelated instances either breaks or checks the wrong thing. Comparing component objects directly would also miss the point, because the subject is what carries the submitted tags.

So I'll go through the user path. I create the list presenter and call onTagsFilterClicked, which is where the list hands its component to the sheet. Only then do I construct the selector presenter and assert that it sees the list's tagsSubject. I still need to check that onTagsFilterClicked runs without an attached view. I also need to confirm how the selector resolves the handed component when several lists exist, probably by taking the most recent one.